The view holder factory provider is typed against the unclearly named h.c.b interface and takes j.a.a dependencies, so it doesn't match the standard Dagger and javax.inject types the rest of the injection code is moving to. It should expose the usual Dagger factory and provider types, with unchanged behaviour, so it fits consistently into the dependency graph.

ViewHolderFactoryProvider currently implements b<ViewHolderFactory> from h.c and holds a<BaseFragment> and a<ToastFactory> from j.a. The names say nothing about what they are. From how they are used, b acts as a factory contract and a as a provider with get(). Its static create returns the same b type. Sibling factories such as LocalRecordingStoreFactory and VodDetailsPresenterFactory are switching to dagger.internal.Factory and javax.inject.Provider. So this class has to follow, or callers mixing the two type families will stop lining up.

I'll use imports for Factory and Provider rather than fully qualified names, since the file already imports its other types. The field and constructor parameter names and the create signature's shape stay as they are. Only the types change. The get() body probably needs no edits because Provider also exposes get(), but I still need to check its override matches Factory. Call sites that build this provider with the old a instances still need a look. A test should construct it with two counting Provider lambdas. It should check that each get() returns a new ViewHolderFactory and reads both providers again, as the class comment promises.